The notice list screen's view contract has drifted from its presenter. StatisticsIssuePresenter calls showNoticeList and hideProgress with a typed list, but NoticeListView still declares the older, differently named methods and a raw List, so the presenter and view no longer match. The contract should agree with the presenter and carry typed notice items.

NoticeListView currently declares setUpNoticeList(List), showProgressDialog, hideProgressDialog and showSyncError(BizException). StatisticsIssuePresenter now subscribes with List<NoticeIssueListItem> and calls view?.showNoticeList(data) and view?.hideProgress(), and neither exists on the interface. I will rename the methods to showNoticeList, showProgress, hideProgress and showError and type the list parameter as List<NoticeIssueListItem>. The doc comment names the old dialog methods and showSyncError, so I will drop it rather than leave it stale. I am changing the interface, not the presenter, because the neighbouring view contracts and callbacks are moving to the same naming and typed lists.

Any class that implements NoticeListView still needs a look so its overrides can be renamed, and the remaining presenter paths, such as where progress starts and errors are reported, probably need to use showProgress and showError too. A test should check that a successful load passes the typed items to showNoticeList and then calls hideProgress.